The report grid gets its adapter only after the report list loads. If the server refuses the list or cannot be reached, the screen has no adapter: edit mode cannot be entered and newly uploaded photos never appear. Deleting is also fragile: if the user starts editing again before the delete response arrives, the wrong rows, or none, are removed. The screen should allow editing and uploading whether or not the list loads, and a delete should remove exactly the rows selected when it was sent.

Today `reportView` is left without an adapter until `getReport()` succeeds, because `gridAdapter` is only created in that success callback. On a refusal or a connection failure, `gridAdapter` stays null. The edit and upload paths probably go through it, so they either fail or show nothing, even though an upload to the server can succeed on its own.

My fix is to build a `StickyGridAdapter` over the empty `mGirdList` in `onCreate` and set it on the grid before calling `getReport()`. The success callback can keep creating a fresh adapter as it does now. I prefer this to null-checking `gridAdapter` at every use, because null checks would still leave uploaded photos with nowhere to show.

For delete, the success handler sorts `mSelectedImages` and removes indices from the highest down. It reads the live set at response time, but edit mode ends as soon as the request is sent, and entering edit mode again clears `mSelectedImages`. I will copy the selection into a final local `selected` at the top of `deleteSelectItems()` and have the callback sort and walk that copy instead.

Tests should cover three things. After a refused list, the adapter exists with count 0, and tapping `tvAdd` switches its text to "取消". After the list is opened with an unreachable base URL, an upload still ends in "上传成功" and one row appears. The existing assertion that the adapter is null has to go, along with its `assertNull` import.